Tapping the praise (like) button on a dashboard item works only when the dashboard is hosted in SingleDashboardFragment. When the same presenter serves SingleDashboardActivity, the praise request results in a class cast failure instead of an icon update. The praise action should work and refresh the icon in both hosts, so users can like articles from either screen.

In doPraiseEvent, the presenter reads the message target before the request starts, because doFinally recycles msg. It then casts that target straight to SingleDashboardFragment. On success it toggles articleInfo's like flag and calls updatePraiseIcon on that fragment. Once SingleDashboardActivity also sends praise messages to this presenter, the cast throws. The failure comes before the request is made, so the like never happens. Keeping the target as an IView is the fix. The capture still has to happen before subscription, for the recycling reason. Then I dispatch with instanceof checks to whichever concrete class it is. Each class has its own updatePraiseIcon. A shared interface declaring that method would be tidier, but it means touching both view classes and the contract, and I want to keep the change narrow here. Whether the activity already exposes a matching updatePraiseIcon(position, praise) still needs a look.

For the edge case: if the target is neither type, the model update still runs and only the icon refresh is skipped. Tests should cover both hosts. For each, send a praise message and check that the right view's updatePraiseIcon is called with the event's position and praise values. Also check that no ClassCastException occurs when the activity is the target.